Several Robolectric test classes (browse, more, push, listen) each repeat the same setup. Each starts and stops the stub API server in its own companion object, clears Picasso's singleton by reflection after each test, and defines its own view-walking helper. This copy-paste makes the tests easy to let drift apart and tiresome to extend. These classes should share one common served-app setup, so that the server lifecycle and the Picasso reset are handled once for all of them.

Right now BrowseTest has a private `views` function that walks a View tree. Its companion object starts an `ApiServer` through `AppHost.startServer()` in `@BeforeClass` and stops it in `@AfterClass`. Its `@After` method nulls Picasso's `singleton` field by reflection and then sets `FragmentActivity.isActive = false`. MoreTest is nearly identical. PushTest gets the same reset through an `endProcess` helper, which it also calls before starting its server. There is already an abstract `ServedAppTest` that owns a server in its companion object and a `freePicasso` method clearing the same singleton. So the duplication has a natural home.

I'll make BrowseTest extend `ServedAppTest` and drop its companion object, the Picasso line and the local `views` helper. `AppHost` gains a `views` function that defaults to the top activity's decor view, and BrowseTest's remaining calls to `views` probably need to go through the host or pass a root explicitly, so I have to check them. The `@After` method keeps only the `FragmentActivity.isActive` reset, because that piece of state is specific to the tab screens and not something the base class should know about. I'll reword its comment to say Picasso is handled elsewhere. I'll make the same edits in MoreTest, PushTest and ListenTest. In ServedAppTest, `server` becomes publicly readable but only privately settable, so subclasses can reach it without reassigning it.

I need to confirm that the base class's Picasso reset runs after each test, so images don't carry over between tests. PushTest used to clear Picasso only when a main looper existed, so I should check that the unconditional `freePicasso` does no harm there. The existing tests staying green after the move is the check. I'm not adding new assertions.